Several screens reach the same small text-field helper through differently named packages and methods, and one of those import paths is being retired. The mileage fields on the manual time sheet edit screen should read their text through the one shared helper that every other screen uses, without changing how mileage is parsed.

Right now TimeSheetManualChangeActivity imports ActivityHelper from app.common.ui.helpers and calls getTextString on mileageStartField and mileageEndField. The notes screens import the class from common.android.ui.helper, and an inspections listener uses yet another spelling, textOf. A single app.common.ui.util.ActivityHelper is being introduced. Its getText returns the field's text trimmed. I am pointing this screen's import there and swapping both calls to getText. That is better than keeping a thin alias under the old package, which would leave two names for the same thing.

The one behaviour to watch is whitespace. The new getText trims, and the mileage code compares against "" to choose between parsing and storing -1.0. I should check whether the old getTextString also trimmed. If it did not, a field holding only spaces now counts as empty instead of reaching the parser. A test should pin that down, along with empty, valid and unparsable mileage on both the start and end fields.